YouTubePlayerListener shows and hides the player screen's loading bar through binding.loadingView, but PlayerScreenBinding gives no such view. The listener cannot reach the spinner, so the loading indicator on the YouTube player screen can't react when the player starts or stops buffering. The binding should expose that loading bar so the listener can toggle it.

PlayerScreenBinding binds its views through a long positional constructor. Its own comment warns that a shifted argument still compiles but binds the wrong views. YouTubePlayerListener's p3, r1 and s1 reach owner.host.binding.loadingView to set it GONE or VISIBLE, yet the binding has no such field. I could thread a new ProgressBar argument through that thirty-five-parameter constructor and every caller. That risks exactly the misordering the comment describes. Instead I add a public final ProgressBar loadingView and look it up in the constructor with rootView.findViewById(R.id.loading_bar). That needs imports for ProgressBar and com.rgvikramjeet.R.

The catch is that findViewById returns null if the layout has no loading_bar, and the assignment throws a ClassCastException if that id isn't a ProgressBar. Then the listener would fail only at runtime. I still need to confirm which layouts this binding wraps. A test should check that the relevant layout inflates and that R.id.loading_bar resolves to a view, probably in LayoutInflationTest.